The view-binding classes for SearchDetailActivity and its sibling screens (SearchFriendActivity, OrderRecordActivity, SearchContactActivity and others) depend on helper types in a package called `unnamed`. That package is not part of the library the bindings belong to. The helper calls also vary by file: some use `findView`/`findTypedView`, others use `findRequiredView`/`findRequiredViewAsType`. The bindings should depend only on ButterKnife's own support classes, so they build against the library and behave the same on every screen. Clicks should still reach `onViewClicked`, and unbind should still clear the listeners.

Today the SearchDetailActivity binding imports `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It looks up `mBackLL` with `ViewFinder.findView` and casts it. It keeps that view in `mBackLLClickView` and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. It fills `mSearchET`, `mRecycleView` and `mTitleTv` through `findTypedView`. The sibling bindings use the same package but sometimes call `findRequiredView`/`findRequiredViewAsType` instead. The intent of `unnamed`'s API is unclear, and there is probably no reason to keep it. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural replacements.

In this file I am switching to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The click listener becomes a `DebouncingOnClickListener`, and it keeps overriding `doClick(View)`. The same swap goes into the other binding files, so every screen uses one vocabulary.

I could leave the calls alone and only repoint the imports, but the method names differ (`findView` and `findTypedView` against the required variants), so the calls need rewriting. The "required" lookups probably throw when an id is missing, as the OrderRecordActivity comment says. A layout without `mTitleTv` would then fail at bind time, and I need to confirm these layouts contain every id. A debounced listener may also drop rapid repeat taps on the back layout, which is acceptable here. The listener-field bookkeeping and the once-only unbind stay the same.

A test should bind SearchDetailActivity and check that all four fields are set and that a click on `mBackLL` reaches `onViewClicked`. After unbind, the fields should be null, and a second unbind call should still fail as it did before.